Model classes such as ParkingPartnership carry JSON annotations whose imports and names (rs.j_2, rs.l_2) are unclear. Readers cannot tell what they do, and tooling may not treat them as Moshi annotations. They should use the standard Moshi annotations instead. The JSON field mapping and adapter generation must stay exactly as they are.

Right now ParkingPartnership is marked with @l_2(generateAdapter = true), and three properties carry @j_2(name = ...) to map the snake_case keys parking_option, parking_status and partnership_spot_info. Judging by the generateAdapter argument and the name parameter, these appear to play the roles of Moshi's JsonClass and Json, but the names are unclear and nothing in the code explains them. I'm switching to com.squareup.moshi.Json and com.squareup.moshi.JsonClass with the same arguments. The wire format should not change: every key string stays identical, and so do the defaults and nullability. Keeping some kind of local alias would only keep the confusion.

This can't be done one class at a time. Other models follow the same pattern, including SpotDetail, Affiliate, IC, EventSpot and VehicleInitialGroup, and they probably share adapters with this one, so they all get converted in the same pass. The Moshi artifact and the codegen processor need a check in the build so that adapters are still generated. A test should round-trip a ParkingPartnership through the generated adapter and confirm that the three snake_case keys populate their properties. It should also confirm that missing keys fall back to null or false.